The installer restricted-mode preference still uses the old injection and logging entry points: `InjectorRegistry.fromContext` and `DebugLog.e`. The rest of the app manager is moving to a single injector and logger interface. This class needs to use those same calls, so it keeps compiling and behaves the same as its neighbours once the old names are gone.

Today `InstallerRestrictedModePreference` gets its `Provider` for `INSTALLER_RESTRICTED_MODE_CLIENT_ID` through `InjectorRegistry.fromContext`, passing the binding key and the preference's context. It reports failures through `DebugLog.e(TAG, message, throwable)` in two places. One is the status read, which also sets a failure summary and disables the box. The other is the state-change handler, which shows a toast before the box is re-read.

Elsewhere in the codebase these calls are being unified. Providers are obtained with `InjectorRegistry.getProvider(key, context)`, and logging goes through `DebugLogger`, which exposes `debug`, `warn` and `error`. I'll switch to `getProvider` with the same key and context. I'll also replace `DebugLog.e` with `DebugLogger.error`, keeping the TAG, message, throwable argument order.

I'm not adding an adapter or keeping the old names around, because other callers are migrating outright. I'll keep the argument order unchanged. `DebugLogger.error` probably has an overload taking (tag, message, throwable), but one other caller passes (tag, throwable, message), so that overload still needs a check.

Nothing about behaviour should change. The summary text, the disabled state, the toast and the re-read after a change all stay as they are. A test should confirm three things: the preference resolves the installer client through the new provider lookup; a throwing status fetch still disables the box and sets the "Failed to fetch status" summary; and a failed change still logs and shows the toast.